On the product list screen, a failed load-more gives its page back, but that rollback lives in a separate error hook ahead of the subscriber rather than in the error handler itself. The product list should handle it the way the collect list does now, so list screens stay consistent and easier to follow.

Right now the product request chain has a `doOnError` step that decrements `page` when `loadType == 3`. The error then travels on to a plain `ErrorSwipeConsumer`, which presumably resets `swipeToLoadLayout` for that load type. Both run on the main thread after `observeOn`, so the behaviour is fine. But the rollback and the error handling sit in two places. The collect list now keeps its rollback inside an `ErrorSwipeConsumer` subclass, and I want the product list to match it.

So I drop the `doOnError` step and pass the success consumer together with an anonymous `ErrorSwipeConsumer` whose `accept(Throwable)` decrements `page` for load type 3 and then calls `super.accept(throwable)`. Calling super is what keeps the existing swipe and error handling in place. A test should check three things. A failed load-more lowers `page` by exactly one. A failed refresh or first load leaves `page` alone. The swipe layout still gets reset in both cases.